The SDK's public manager gives apps no way to read a user's operations history from the server. The app needs this history to show past records with their states, filtered to chosen operation codes and optionally paged. It should also be able to ask for the whole history at once. Apps need a public entry point for this.

SyraVoManager is the public facade. Its static methods log through AppLogger.logInvoked and then hand off to the internal machinery, for example submitPassword going through __ui_Coordinator. There is nothing here for history. NetworkManager is package-private, so the app cannot reach any history request directly. The plan is a thin static method on SyraVoManager that takes the user, a bookmark, a count, an array of operation codes and a new DSSSyviDorCallback. It logs and delegates to a new NetworkManager.requestHistory. No UI coordinator is needed, because this is a plain fetch with no user interaction.

In requestHistory, a count below 0 is left out of the query, and so is a bookmark below 0. That is why the javadoc says -1 asks for everything. A null codes array is treated as empty. Each code becomes a repeated operationCode parameter. The result is parsed into a DSSSyviDor, and the SDK import has to be added as well.

Tests should check that the history screen shows records and their details, and that the query drops bookmark and count when they are negative.